GroupListBinding can only be inflated without a parent, so its root gets no layout parameters from the container it ends up in. Callers such as list adapters and fragments need to inflate it against a parent ViewGroup, with the option to attach it, the way the other view bindings now allow.

Today GroupListBinding offers only inflate(LayoutInflater). It calls inflater.inflate with a null parent and attachToParent false, then binds the result. A root built that way gets no LayoutParams from a container. That breaks RecyclerView item creation and fragment onCreateView, where the layout's width, height and margins depend on the parent. I'm adding the usual three-argument overload, taking a LayoutInflater, a nullable ViewGroup parent and a boolean attachToParent. ImageTextRowBinding, TabbedListBinding and SearchPanelBinding get the same overload, and this one should match them.

I always pass false to inflater.inflate and call parent.addView myself when attaching. If I passed attachToParent straight through, inflate would return the parent instead of the layout root, and bind would get the wrong view. If attachToParent is true, parent must not be null; otherwise addView throws. The one-argument inflate stays as it is. A test should check that the root carries the parent's LayoutParams type, and that it is a child of the parent only when asked.